In ActionRepairer, two loops carry throwaway local variables: one holds a byte just long enough to copy it into the flash buffer, the other holds a cast jump action just long enough to read its target. They add noise to already dense code. The wanted outcome is tidier loops with exactly the same behaviour.

In the copy loop, each iteration reads a byte from actionDateAll into a local a and then puts a into bbufFlash. The local is never used again, so I can pass actionDateAll.get() straight to bbufFlash.put(). The read still happens before the put and still advances the position by one. The loop still runs neededLen times, and remove(posTmp, neededLen) still runs afterwards using the position saved before the loop. Likewise, in the jump-target scan, actionJ exists only to call getTargetPosition() once. Casting inline inside the instanceof branch keeps the same check and the same value added to jumpTargets.

I considered a larger rewrite, such as a bulk copy instead of the per-byte loop. That would depend on what actionDateAll's type supports and could shift position handling, so I am keeping to inlining the two locals. Nothing else in the file needs to change. Existing tests that repair actions with jumps and flash data should pass unchanged, since the byte sequence and the jump targets come out identical.